The key-press handlers across the battle and related windows detect the back key by comparing against a bare literal 4. Readers must rely on scattered comments to know what it means. The back-key checks should state their intent directly and read the same way everywhere, with no change in behavior.

In this window's key handler, the code first reads the interception flag and finally writes it back unchanged. Between those steps it compares the key code to the literal 4. When that matches and the text of 标签3 equals a particular decoded string, it sends a message ending in 主.ID. The same magic number appears in many sibling windows, for example 宝库, 擂台, 登录, 无尽塔 and DungeonDetail. Several of them carry comments explaining that 4 means back. I plan to replace the literal with Android's KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import.

I prefer the platform constant over a project-local constant. The value already exists, it is the name Android developers recognize, and it has the same value 4, so behavior stays identical. To keep the handlers consistent, I apply the same edit in every window that checks the back key. The read and write-back of the interception flag stays as it is. A test should show that back still triggers the send, and that any other key code does nothing and leaves the flag unchanged.